The forum-thread detail activity has accumulated clutter. It casts a value that is already a String, copies locals into throwaway variables only to use them once, and holds a list element in a temporary before adding it. This makes the code harder to read and review. It should be tidied so that behaviour is exactly unchanged.

In FootballBBSXqActivity the special-jump map is filled by casting bbsSpecialJump.getLetter() to String before calling put. Since the result needs no cast to compile as a key, getLetter probably already returns String, but I'll check that before dropping the cast. Right after the empty-string check, readPeople is copied into a local called string, and that copy is what feeds countText and bbsCountText. When the new comment list is built, each element from index 1 onward is stored in bbsComment2 and then added. None of these temporaries carries any meaning, so I'll inline them.

Every edit here is purely local, and the values flow through as before: the "0" fallback for empty readPeople, the "条" suffix, the null-letter guard and the loop bounds all stay the same. This matches the same kind of inlining going on in MineFragment and LiveScoreAdapter. No new test is needed. A quick run through the thread screen should confirm that the counts and comment order are unchanged, and that the build still compiles without the cast.